A2Elements still depends on classes that are moving out of the newsstand app package into shared modules. These are the Logd logger, our in-house Preconditions helper, and the nested sync and shared proto types such as DotsSyncV3.Node and DotsShared.OfferSummary. Sibling analytics and notification code is already switching over, so A2Elements needs to follow. Otherwise it ends up referring to types the rest of the code no longer passes around. Behavior must not change: setSyncNodeInfo and addPurchaseOptionInfo should accept the same data, fill in the same element fields and enforce the same argument checks as today.

Right now A2Elements imports Logd from the newsstand logging package and Preconditions from the newsstand util package. It also imports both DotsShared and DotsSyncV3 from the client nano proto package. setSyncNodeInfo takes a DotsSyncV3.Node, sets the sync node type and pulls a content id through A2ContentIds.from. addPurchaseOptionInfo takes a DotsShared.OfferSummary and an appFamilyId. It checks that the summary is not null and that the id is neither null nor empty before building a PurchaseOptionInfo. The need comes from the module split. A2ContentIds is moving to overloads that take the top-level DotsSyncV3$Node and DotsShared$OfferSummary types from the proto nano package. NotificationUtils is moving to the same Node type too. If A2Elements keeps the old nested types, the call into A2ContentIds.from(source) stops matching, and callers holding the new types can't reach these methods.

I'll change the two parameter types, import the top-level proto classes directly, and point Logd at the modules util logd package. I'll drop our own Preconditions and use Guava's com.google.common.base.Preconditions, since Guava is already imported here for Strings and the immutable collections. The alternative is to keep the old types and convert at the boundary. That would mean wrapping or copying protos on every call, and it would split the API between two type families. A straight type swap is simpler. The DotsShared import stays, because setSyncNodeInfo still reads DotsShared.AnalyticsNodeData from the node. The DotsSyncV3 import goes away, since nothing else in this class uses it.

The part to watch is whether Guava's checkNotNull and checkArgument behave like the in-house versions. Guava throws NullPointerException and IllegalArgumentException. I need to look at the old helper and confirm it threw the same exception types, so that the documented failure for a null offerSummary or a null or empty appFamilyId still holds. I also need to confirm that the fields this class reads, such as getType(), analyticsNodeData and the offer accessors, exist with the same names on the new proto classes.

Every caller of setSyncNodeInfo and addPurchaseOptionInfo has to pass the new types, and probably more files need the same import moves. Tests should pin down three things. First, setSyncNodeInfo sets the sync node type and content id, and changes the element type only when the analytics data carries one. Second, addPurchaseOptionInfo fills purchase option info from a valid summary. Third, it throws on a null summary, and on a null or empty appFamilyId.